The lesson row in the pre-reads and episodes list no longer compiles. Its duration text passes the item's `duration` straight into `convertSecondsToMinuteHour`, and the types don't match. Unfinished lessons need to keep showing a formatted duration, and completed ones need to keep showing "Completed".

In `PreReadsAndEpisodesViewHolder`, two branches build `lessonDetails.text` the same way. If `resume_at` is above 90 the text is "Completed". Otherwise it is `item.duration?.let { convertSecondsToMinuteHour(it) }?.trim()`. The helper now probably takes a `Long`, while `duration` is a narrower numeric type. Elsewhere, shared helpers are moving from extensions to plain functions, such as `isValidEmail(...)` and `changeStrokeColorAndSolidColorOfDrawable(view, ...)`, so this call site probably fell out of step with the helper's signature.

The smallest fix is to widen the value with `it.toLong()` inside the `let`. I'd rather not change the model's `duration` type, because that would ripple into parsing and other users of the field. Keeping `?.let` means a null duration still gives null text. Both branches need the same edit. A test should check that a row with `resume_at` ≤ 90 shows the same formatted minutes/hours string as before, and that a row above 90 still shows "Completed".